The outbound type screen keeps the supplier list it fetches in its own sale-data holder. The rest of the outbound flow looks for suppliers in the signed-in session. The supplier picker and the "supplier" extra handed to the outbound screen should all read from that one session-held list, so a return goes to the supplier the user actually chose. The screen should also work with the current success and failure callbacks of the supplier request. Behaviour should not change: the list is fetched on every tap, a missing list shows "add supplier first", and no supplier means no extra.

Today OutboundTypeSelectActivity stores the result of requestSuppliers in SaleDataHolder.supplierList. It uses that field for four things: the null check in openSupplierPicker, the name shown in supplierTv after a pick (through the picker result and through request 320), and the SdkSupplier put on the outbound intent as "supplier". Elsewhere the supplier choice is described as choosing from UserSession.supplierData, and the new outbound test clears UserSession.supplierData before each run. This screen is the odd one out. It fills a holder nobody else reads, and it reads a list other code probably never fills. I want one list for suppliers, and the session is the natural home because the rest of the outbound flow already reads it and it is cleared per sign-in.

The fix is a straight swap of the storage. onSuppliersLoaded assigns the array to UserSession.supplierData, and every read in this file uses that field. I considered keeping SaleDataHolder and copying the list across, but two copies of the same array would drift the moment one side refreshes, so I drop the import entirely. The request chaining also moves from setOnSuccess/setOnError to onSuccess/onFailure. That is probably how the request result exposes its callbacks now, and I should confirm the lambdas still receive the same ApiRespondData for onSuppliersLoaded and onSuppliersError.

The edge cases stay as they are. If the response carries no array, the field is null, openSupplierPicker shows add_supplier_first and returns without opening anything. supplierIndex stays -1 until a supplier is picked, and only then is the "supplier" extra attached, so other outbound types without a supplier still launch. The list is re-fetched on every tap on the supplier row, so a stale session value is overwritten before the picker opens. Other users of SaleDataHolder.supplierList still need a search. If nothing else reads it, that field can go.

The test should drive the real screen. It picks outbound type 1 and checks that next_btn is still disabled. It taps supplier_ll, waits for the picker to be started, and picks position 1. It then asserts that supplier_tv reads "City Drinks Wholesale" and that pressing next launches OutboundActivity with outboundType 1, a "supplier" whose uid is 3002, and the select screen finishing. Clearing UserSession.supplierData in setup ensures the name really comes from the freshly loaded list.